The share setting item and the quality setting item each keep their own second copy of the owning activity, named activity2 and activity3, alongside the base item's activity. That duplication is confusing and can drift. Everything should go through the single activity reference the base setting item already holds.

ShareSettingItem declares activity2 and assigns it from the constructor argument right after calling super(activity, ctx, ...). Its comment says the copy exists so the share listeners and dialog can reach the activity. Those collaborators, ShareSwitchListener, ShareDialog, ShareItemClickListener and ShareListAdapter, all use prefs or resources through owner.activity2. QualityClickListener does the same through owner.activity3. The base SettingItemView is handed the same activity, so the copies are probably redundant. I still need to confirm that the base field is named activity, is typed as SettingActivity so that prefs resolves, and is visible to these package-level classes. If it is not, widening its visibility is better than keeping an alias.

I'll drop activity2 and its assignment and rewrite every use to owner.activity. I'll do the same for activity3 in QualitySettingItem and its listener. This switch listener only touches the -1 reset of oneshot_current_selection and the off branch that clears oneshot_share_swit. The compiler will catch any missed reference. A test should check that toggling the switch, choosing a platform and changing quality still write the same preference keys and values.